Hiding a view currently means calling ViewUtils.hide(view) in ad loaders, failure callbacks, adapters, fragments and activities. That reads awkwardly next to plain property calls on the same views. Hiding should read as a call on the view itself, the same way everywhere, without changing what callers do.

Right now every place that hides something through the helper imports views.ViewUtils and passes the view in. That covers the banner container when the device is offline or isAdFree() is true, and the BaseMaxNativeAdView in the maxLoadFailed path after stopLoading(). Beside these calls, the same code sets visibility directly or uses isVisible. The static-helper style is the odd one out. It also makes chains like with(imgMusic) { ViewUtils.hide(this) } clumsier than they need to be.

I'll give callers an extension function, views.hide, and have each site import it and call container.hide() or this.hide(). I'm not inlining visibility = View.GONE everywhere, because that would duplicate whatever hide does today and could drift from it. The extension has to do exactly what ViewUtils.hide did, so behaviour stays identical. The comments that name ViewUtils.hide get reworded. Every other importer across the project has to switch too, or stale imports will break the build. A check should confirm that hide() leaves the view in the same visibility state the old helper did.